The smart-home remotes only find the gateway password through a cloud record for that gateway. A gateway reached only by LAN search has no such record, so remote commands go out without the right password. Remotes should use the password of the gateway the user opened.

Right now the remotes test copies what CtrlHostActivity does. It starts UHomeServiceImpl, sends a LAN search, and waits for Configs.port. Then it sets "1234" on the infrared record with setGatewayPW and registers that record through addWEBList, so the remote side can look the password up in the cloud list. That ties the remotes to a cloud entry existing and being current. A gateway the user opened straight from the LAN never gets one. I want the remote code to take the password kept for the gateway the user opened in the hub, which is Configs.password, and not look it up per record.

The test setup then sets Configs.password to "1234" and drops the cloud registration. That way the test shows the remotes work with no WEB list entry. The gateway test keeps its cloud record but also has to set Configs.password, because both paths now probably read that field. The remote-side lookup and any other callers of the cloud-list password still need a look. Configs.password is static, so every setup should set it, or a value left over from another test could hide a failure. The test should check that LAN commands carry the opened gateway's password even when no cloud record exists.